BattleEngine's public hand evaluator is called `decodeCode`, which is misleading. It does not decode anything: it scores a set of cards and fills `bestCards` with the five cards that make the hand. It should be renamed to `evaluate` everywhere it is used, so callers in the AI, the board and the tests read clearly.

The method's own comment says it evaluates the cards, puts the family in the top byte with tie-break ranks below, and fills `bestCards`. Yet it is named `decodeCode`, as if it unpacked an existing code. In HoldemPlayer, `classifyHand` and the board-strength path both call it and shift by 24 to get the family, so the odd name hurts readability in exactly the places where hand logic is reasoned about. I'll rename it to `evaluate`. I won't add a wrapper and keep the old name, because that would leave two names for one thing. The body stays a plain delegation to `encodeDigits` with `bestCards`, so behaviour does not change.

Every caller has to move in the same step: HoldemPlayer, FishBoard, BattleEngine's own showdown loop, and the tests in EngineTest and DataTest. Anything left unchanged won't compile. The existing tests already cover the results: family order, the wheel and steel-wheel codes, kicker comparisons and `bestCards` contents. Passing them unchanged apart from the name confirms the rename is purely cosmetic. A repository-wide search for the old name should come back empty.